The tab click handler for the main screen is hard to read. Each branch of its switch copies the activity field into its own numbered local (activity, activity2, activity3) and numbers its fragment manager and transaction variables the same way, even though every branch works on the same activity. I'd like the handler cleaned up so all branches read uniformly against the listener's own activity field, with plain names. Behaviour should not change: the same fragments are shown and hidden, the same flag values are set and the same tab is selected.

Today onClick switches on tab. Each case starts by copying this.activity into a fresh local, then sets homeTabShown, begins a FragmentTransaction that shows one fragment and hides the other two, commits it, and calls selectTab with the matching image and panel. Case 1 shows momentFragment and sets homeTabShown to false. The default branch shows userFragment and also sets it to false. Case 0 sets homeTabShown to true and selects binding.imageView with panelOne. Because Java switch cases share one scope, the activity locals needed suffixes to avoid clashing, and that is where the activity2 and activity3 noise comes from.

I plan to drop the locals and use the activity field directly. The field already holds exactly what the locals copied, and nothing in a branch reassigns it, so reading the field straight is the same. Each branch already wraps its manager and transaction in its own braced block, so I can name them manager and transaction in every case without a clash. I'm leaving the switch structure, the order of show and hide calls, and the comments as they are. Pulling the shared show/hide logic into a helper would be tidier, but it goes beyond a rename, so I'll hold off. I still need to check that the case 0 body now uses only names that exist once its local is gone, and that it doesn't declare a manager or transaction outside a braced block that would clash with the later branches.

No behaviour changes, so tests mainly need to keep passing. A useful check is that clicking each tab index sets homeTabShown correctly (true only for 0), shows the expected fragment, hides the other two, and calls selectTab with the matching image and panel.